The Banner response model marks its fields with an unclear annotation, b_2 imported from q5, instead of Gson's standard one. Readers cannot tell how "img_path", "result", "url", "msg" and "success" are mapped. The model should use the library's readable serialization annotation so the mapping is clear and easy to maintain.

Right now Banner and its nested Result class put @b_2 on every field, imported from q5. Each use carries a JSON key such as "img_path", "result", "url", "msg" or "success". Going by the class comment, these annotations map the server's keys onto the fields. The class doesn't say what b_2 is, but it is almost certainly Gson's SerializedName under an unreadable name. The related files are getting the same treatment: Volley types, Glide, the Facebook SDK classes and CreationExtras are being given their real library names. So here I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The keys and field names don't change, so parsing should behave the same. The documented edge cases also stay as they are. result is still null when the key is absent, and success stays 0 when missing, so callers still have to check. Other models probably import q5.b_2 as well and need the same change; I still need to check. A test should parse a sample banner JSON and confirm every field, nested ones included, is filled from its key.